The log upload service has three problems. First, the bugreport upload can start too early. It only checks that the zip file exists, but the file appears while compression is still writing it, so a partial archive may be uploaded. Second, when bugreport collection throws, the waiter keeps polling until the ten-minute timeout. Third, the service can stay running forever when nothing is left to do: after a sticky restart with a null intent, or when the broadcast-path zip does not exist. The service should upload only complete archives, react to failures promptly, and stop itself once no work is pending.

Right now waitForBugreportZip polls every 5 seconds for up to 600000 ms and stops as soon as bugreport.zip exists. startBugreportThread writes that file through FileUtils2.compressFile, so the file can exist while compression is still going. The waiter can then hand a half-written archive to uploadWithDigest. If the thread throws anywhere before that point, the exception is only printed, and the waiter cannot tell failure from slow progress. It keeps sleeping until the timeout.

I want the bugreport thread to report its outcome directly instead of making the waiter guess from the filesystem. I'll add two AtomicBooleans next to logGenerated. bugreportDone is set right after compressFile returns and before onZipGenerated. bugreportFailed is set in the catch block, which should also log through Log.e with the exception instead of calling printStackTrace. The loop then runs only while neither flag is set and the time limit has not passed. The upload happens only when bugreportDone is true and the file exists, so a failure or a timeout falls into the existing else branch. I considered waiting for the file size to stop changing, or comparing modification times. Both are heuristics that still race the writer. The thread already knows exactly when it has finished, so a flag is the direct answer. A file lock would be heavier and would depend on how FileUtils2 opens its streams.

Both flags have to be cleared at the start of startBugreportCollection, before deleteOldBugreport. A second collection in the same service instance must not see a done flag left over from the first run, or it would upload a stale or missing file immediately. I need to check whether two collections can overlap. If they can, these shared flags would cross-talk between runs. The same is already true of logGenerated, so this doesn't make things worse, but it is worth confirming.

The lifecycle leaks are separate. onStartCommand returns START_STICKY, and a restart after the service is killed delivers a null intent. The current comment says that case keeps the service in the foreground without collecting, which means it never stops. I'll add an else branch: when there are no extras and pendingTasks is 0, call stopSelf. If tasks are still counted, I leave the service running so they can finish. In the broadcast waiter, when logGenerated is true but the path points to no file, nothing is uploaded and pendingTasks is never decremented. I'll decrement it there and call stopSelf when it reaches zero, which should match what the upload completion path probably does. I still need to check that uploadLogFile and uploadWithDigest release the count exactly once on both success and failure, so the new decrement doesn't double-count. I also need to check how the bugreport else branch and the timeout branch release the count.

The comments need updating as well. The one in the bugreport thread should say the waiter polls its completion flag, the loop comment should say it waits for completion or failure, and the null-intent and missing-file comments should describe the new behavior.

A test should pin down several things. The waiter must not upload while compression is still running, even though the file already exists. An exception in the thread must end the wait within one polling interval and skip the upload. A second collection must start with both flags cleared. A null-intent start with zero pending tasks must stop the service, and one with pending tasks must not. A generated-but-missing zip must decrement the pending count and stop the service when the count reaches zero.